Cashier operations such as the fiscal report and the card-terminal printouts run without leaving any trace in monitoring. Each such operation should be recorded in monitoring under its report name, together with the cashier's shift state before and after it. That way supervisors can see what was done and how it affected the shift.

Right now executeOperation in FiscalOperationFactory takes an operation id and switches on it. Case 0 handles FiscalReport, and the later cases handle the card printouts such as PrintCardLastTransaction. Each case only logs to the local logger besides doing its work, so monitoring never learns of them. The monitoring side gains a cashier event that compares the shift before and after. For that I need to capture the shift state before the switch runs. Once the switch finishes, I emit the event and let it read the state afterwards. I'll do this once around the switch rather than in every case. That keeps the cases unchanged, and new operations get covered for free.

I take the event name from getReportNames() by index. So I guard the call with operationId >= 0 and operationId < getReportNames().length, because an unknown id must not throw. If a case throws OperationException, no event goes out, which seems right. One thing still needs a look: whether the index order of getReportNames() matches the switch cases. A test should run an operation and check that one event is logged with the right name and a before/after shift text, and that nothing is logged for an out-of-range id.